The playback layer is moving to Kotlin property style: boolean state such as whether a cast session is active, whether a stream is audio-only or live, and whether the player is playing is now read as a property rather than called as a method. Several exception and loader parameter labels are also being renamed. The BAM loader still uses the old call forms and the old label on its "Airing not found" error, so it no longer builds against the rest of the module. It needs to follow the new API with its casting, resume and error behaviour unchanged.

The loader reads these flags through method calls. When a cast session is active and the stream is not audio-only, which it checks with castManager?.isCastSessionActive() and streamElement.isAudioOnly(), it pauses the local player if mlbMediaPlayer.isPlaying() returns true, and casts. The cast start position comes from a when block that checks streamElement.isLive(). After launching the BAM session, it skips video listeners for audio-only elements. It also resolves the broadcast position: 0 for audio-only live streams, the broadcast start when the resume position is 0, and otherwise null. When no airing matches, it throws NoStreamFound with message = "Airing not found". ExoMediaPlayer now exposes isPlaying as a val. The stream element and cast manager flags are probably converted the same way, and the exception's first parameter label is changing too. So every one of these call sites breaks.

I will switch each call to property access and relabel the NoStreamFound argument to error, keeping the same text. I could keep function wrappers next to the new properties, but a Boolean val named isPlaying probably gets a JVM getter with the same name as the old function, which would clash. Two styles side by side would also defeat the cleanup. The safe call stays as castManager?.isCastSessionActive == true, so a null manager still skips casting, and the following non-null use of castManager should still smart-cast. The position precedence keeps the same order: local position, then live with no resume position, then the resume position, then the beginning.

The other loaders, MlbMediaPlayer, the audio media source and the cast listener need the matching renames. The unshown files still need a look. Tests should check that an active cast with a video stream pauses a playing player and casts from the expected position, and that an audio-only live stream with a resume position resolves to 0. They should also check that a missing airing still reports "Airing not found" together with the gamePk and mediaId.